In the table editor's Indexes tab, retyping an index's column list makes every column ascending, even if the index had it descending. Typing "Code, Id" over an index on Code DESC should still generate Code DESC in the ALTER TABLE statement. Today the sort order is silently lost.

When the column cell of an index is edited, IndexEditorPage builds a fresh index and calls addSegment for each typed name. Nothing carries over the old segment's descending flag, so the new segments come out ascending. The segment object, IndexColumnModel, does have setIsDescending, but it is package-private and the class only implements the read-only ITable.IndexSegment. The editor lives in another package and cannot reach it. I could make the editor compare and rebuild indexes by some other route. It is cleaner to add an ITableModel.IndexSegment that extends ITable.IndexSegment and exposes setIsDescending. IndexColumnModel would implement it and make the setter public. The editor then casts what addSegment returns and copies getIsDescending from any old segment whose name matches. The match ignores case, since users type names in any case. Newly typed columns keep the default.

The test builds Racks with an index ixCode on Code DESC. It opens the table editor, types "Code, Id" into the index's column cell, and asserts that the ALTER statement contains "Code" DESC, "Id".